Preference access is spread over several libraries with different styles. This picker uses one package's CacheStore.get/put and PreferenceKey, while nearby code uses getPref/putPref extensions, indexed get/set operators or PrefAccess. The picker should read and write through the single shared preference API the rest of the app is moving to, so there is one consistent way to touch stored settings.

ValuePicker.initTimePicker2 currently takes a PreferenceKey and reads the stored value with CacheStore.get from prefs.store.core, then casts it to Number. It removes the value-changed listener first, so selecting the stored value does not write it back. The listener class it pairs with, ValueChangeListener, writes with CacheStore.put using the same key type. I want both to use prefs.delegate, where the key type is Preference2 and the calls are CacheStore.read and CacheStore.write. They have to move together, because the key passed to initTimePicker2 probably ends up in that listener, and callers of initTimePicker2 have to pass a Preference2 from now on.

I am changing only the API. The Number cast, the fallback to index 0 when the stored value is missing from values, and the listener detach order all stay the same. The stored value is values[newVal], not the index. A test should write a value through the listener and check that the picker selects the same index on re-init. It should also check that a stored value absent from values still selects index 0.